When a view link between a master view object and a detail view object is removed, the master still has the link's accessor attribute. Reading "Emps" on a master row still tries to use a link that no longer exists, when it should give nothing. After removal, the master's rows should stop exposing the stale accessor. The test should confirm this.

At present, removeViewLink in ViewObjectImpl drops the link from mAssocRefs. When this view object is the link's destination and the link has a source, it also detaches the master row set iterator. It leaves mAccessors alone. So the accessor entry registered for the link, "Emps" on DeptV, survives, and a master row can still resolve the attribute through a link that is gone. My fix is to walk mAccessors and remove every entry whose first array element is this link, using the iterator's remove so the walk stays valid. I match on link identity rather than on the accessor name. A name could in principle be reused by another link, and identity removes only what this link contributed. Any other accessors on the same view object are left in place. The removeFromMaster flag is not consulted by this cleanup. I probably still need to check how getAttribute falls back when there is no accessor entry.

In the remote/local calls test I extend the "link removed" line. After link.remove() and emp.executeQuery(), it now also prints dept.first().getAttribute(0) and then dept.getCurrentRow().getAttribute("Emps"). The expected text becomes "master row 10 accessor null". That pins down two things: the master row set still navigates normally, and the stale accessor now yields null.